The request-parameter builder is used in inconsistent ways across screens. Callers import it from several different packages, create it through different factory methods, and read the collected list through differently named fields. The tag article list screen should use the same single parameter type and the same accessor as the rest of the app. That way every screen builds requests one way, and the duplicate definitions can go away.

This screen creates a RequestParams through ApiClient.newParams() and calls add(value, name) on it. The order is value first and key second, as in add(deviceId, "deviceId") and the "start"/"count" paging values. It then pulls the underlying ArrayList out of the params field and passes it to RequestFactory or ArticleSearchUpdater. The trouble is that RequestParams is imported from app.request. Other screens import their own variants: app.util6, param, http, httpparams, params. Those variants also expose the list under different names, such as params, queryList, entries, values and queries.

I'm consolidating on the single type in the request package, whose list is exposed as items. For this file that means switching the import and replacing each .params read with .items. There are three places: the paging request, the loader's dataHolder and listener, and the deviceId request. The factory call and add() usage already match the consolidated API, so they stay as they are. Other callers that still use getInstance(), createParams(), put() or addParam() need the same migration in their own files. Once nothing references the old classes, they can probably be deleted, but that needs a project-wide check. A test should confirm that the list from items still holds the added pairs in the same value/name pairing. For example, start and count of "20" should still reach the article search request.